The notification settings screen force-casts the loaded settings to PushNotificationSettingData. This hides the real type that the repository returns. The load result should carry the settings type itself, so the screen can read it directly without a cast, and a type mismatch shows up at compile time instead of at runtime.

Right now `settingsResult` switch-maps `coreDataParams` into `notificationsSettingsRepository.loadPushNotificationSettings(...)`. Then it maps each result with `it.data as PushNotificationSettingData?` before `distinctUntilChanged()` and observing. The cast is there because the repository's result probably exposes `data` under a looser type. So the view model has to assume the payload type, and a wrong assumption only shows up as a ClassCastException at runtime. The fix belongs in the repository. Its load call should return a result typed by the settings data. Then `it.data` is already the nullable settings type and the cast and its import go away.

A local safe cast (`as?`) would be the other obvious fix, but it would quietly turn a wrong type into null and leave the settings list empty. The null check stays as it is, because `data` can still be null while loading or on error. The repository signature and any other callers need updating. A test should check that observed settings fill the list as before.